The fragment readers still implement the opaque j2.m_2.b_2 interface, with a method `a` that takes an m_2. That hides what they are: Apollo response object readers. They should implement Apollo's ResponseReader.ObjectReader with a readable `read` method, and point at the renamed nested mapper classes, so the GraphQL layer is clear and consistent.

DelegatingFragmentReader2 wraps an EditorCourseNotificationReader. It reaches through `owner.owner` to the user mapper and asserts with Objects.requireNonNull that `editorCourseNotificationMapper` is set. It then hands the reader to the static `readEditorCourseNotification` on EditorCourseNotification's nested mapper. The contract it implements, m_2.b_2 with method `a(m_2)`, has unclear names. It plays the same role as com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, so I switch the class to that interface and rename the override to `read(ResponseReader)`.

The mapper nested classes are being renamed across the fragments at the same time. For this file that means EditorCourseNotification.Mapper and UserFragment.Mapper.EditorCourseNotificationReader, so the imports and the static call move with them. The reading behaviour stays as it is: the null check and the static delegation are unchanged. Renaming one file in isolation would not compile, so the sibling readers (ProfileReader, NestedReader2, ReviewerFragmentReader and others) move to ObjectReader in the same sweep. The local variable's `UserFragmentMapper` type still needs a look so it resolves after the import change. A test should check that `read` still returns the notification parsed from a stub ResponseReader, and that it still fails fast when the mapper is unset.